The tab setup in the futures pair callback configures the TabLayout with bare integers (0 for mode, 1 for gravity). These are hard to read and easy to get wrong. The code should state its intent, scrollable tabs centered, so readers don't have to look up Material's integer values.

After wiring the contract pager adapter and calling setupWithViewPager, FuturesPairCallback calls fragment.tabLayout.setTabMode(0) and setTabGravity(1). In Material's TabLayout, mode 0 is MODE_SCROLLABLE and gravity 1 is GRAVITY_CENTER. So the behavior is right, but nothing in the source says so. The same pattern appears in the margin pair callback, the option delivery tab fragment, the coin pair list callback and the coin pair dialog. I'm cleaning those up together so they stay consistent, along with a stray setLeftImgVisible(8) that should read View.GONE.

I'll swap in TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_CENTER and import com.google.android.material.tabs.TabLayout. The constants have the same values, so runtime behavior doesn't change, and the font padding, tab padding and page listener calls stay as they are. I'm not extracting a shared helper. The sites follow up with different calls (tab padding, spacing, styling or none), so a helper would cover little. No new test is needed. A quick check that the tabs still scroll and sit centered is enough.